The helper in com.privario.cds that returns an entity's owned identifier is a Java-style getter function, getOwnedId(). Every caller has to write response.getOwnedId() and import it under that name. This reads awkwardly in Kotlin, where a value with no arguments and no side effects is normally a property. The helper is used widely: cache keys in the cached remote-check DAO, task-response construction, questionnaire answers and test fixtures. It should be exposed and used as a property, ownedId, across the codebase. Behaviour, including which ids end up in cache keys and references, must not change.

Today the cached remote-check DAO builds its cache keys by calling getOwnedId() on the entity at hand. It does this for the questionnaire response in getQuestionnaireAnswers, for the task request and check response in getTaskResponses, and again when invalidating after insertResponse, saveObservation and saveQuestionnaireResponse. Other code follows the same pattern. The threshold-creation code, the questionnaire CDS data and the virtual DAO fixtures all call getOwnedId() to fill reference fields such as refTaskRequest, refTarget, refObservation and refCheckResponse.

The need is about API shape, not a bug. getOwnedId() takes no arguments and only derives an identifier, so in Kotlin it belongs as an extension property. The import line is where this shows most plainly: callers import com.privario.cds.getOwnedId. I plan to replace the function with an extension property named ownedId in com.privario.cds. Then I switch every import and call site to property access. I could keep getOwnedId as a deprecated alias, but that leaves two names for the same thing. The call sites are mechanical to update, so I would rather migrate them all at once and drop the old name.

The main risk is cache consistency in the DAO. The comment in insertQuestionnaireAnswer notes a requirement. The key built from answer.refQuestionnaireResponse must equal the owned id of the response used in getQuestionnaireAnswers, or a stale list stays cached. Because the property must return exactly what the function returned, this pairing stays intact. I only need to update that comment to name ownedId. Likewise, insertResponse, saveObservation and saveQuestionnaireResponse pass the same identifier to the follow-up read and to the key they invalidate. Renaming both together keeps them aligned. Nullable receivers such as checkResponse?.ownedId and questionnaire?.ownedId still work through safe calls, and the property needs to be defined for every receiver type the function accepted.

Other files import the old name too. I will search the whole project for getOwnedId, both imports and calls, and update each one. Anything missed is a compile error rather than a silent change. If Java code calls the extension, the JVM name of the property's getter needs a look. It is probably still getOwnedId, but I should check whether anything relies on it.

For tests, the existing cache tests should keep passing unchanged apart from the rename. It is worth pinning down two things. First, inserting an answer invalidates the answers cached for its response, so a later getQuestionnaireAnswers reflects the new answer. Second, ownedId on an entity yields the same identifier that other entities store in their ref fields.